The bind-parameter code in the DAOACR DAO classes carries casts that do nothing. `dynamicHosts.get(i - 1)` is cast to String even though the element type already appears to be String. `String.valueOf(value)` is cast to String even though it already returns String. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. The cleanup should cover this class and its sibling DAOs consistently, and binding behaviour must not change at all.

In `sqlBindParam`, each host key is read with an explicit `(String)` cast on `this.dynamicHosts.get(i - 1)`. In the branches for unpadded or plain VARCHAR values, the code wraps `String.valueOf(value)` in `(String)` too. Those branches are 基準日, 都道府県CD, 市区町村名 and 清音カナ市区町村名. `String.valueOf` already returns String, so that cast is always redundant. The key cast is redundant only if `dynamicHosts` is declared with a String element type in `DAOImpl`. The field is used that way here, but I still need to look at the declaration. If the field is a raw list, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. I'm not merging the repeated branches or pulling out a helper. The padding widths of 8 and 2, the null-to-`setNull(i, Types.VARCHAR)` handling, and the `unpaddingBindParam` checks stay exactly as they are. A broader refactor would belong in a separate change. The `(boolean)` unboxing casts on `unpaddingBindParam.get(...)` are not redundant if that map holds Objects, so I leave them alone.

The same pattern appears in DAOACR00130, 00132, 00133, 00134, 00137, 00139 and likely others, so I'm making the edit across all of them. No runtime behaviour changes, because casting a String to String is a no-op. The project should compile cleanly and the warnings should disappear. Any existing tests for these DAOs should still show the same bind values for each key. That includes padded values through `DBEntity.getStrDoubleByteMatch`, unpadded values when the flag is true, and NULL binds for null values.